The results list items still configure their custom views through Java-style setter calls, such as setState, setListener and setValueAnimator. Those views now expose these as Kotlin properties, so the call sites need to use property assignment to stay consistent and keep compiling cleanly.

In TicketPreviewV3Item.bind, the preview view is currently configured through calls to setState, setListener and setValueAnimator. The shared resultsPlaceholderAnimator is passed in so that all previews pulse together. The view now exposes state, listener and valueAnimator as properties. That means the item should assign to them directly. The lambda already passed as the listener keeps its body unchanged. It maps BadgedTicketAction to ResultsAction and forwards the bind-time position on ticket clicks. The Impressed event is still sent on every bind.

This same conversion is happening across the other results items. The placeholder items, TicketView, the direct-tickets grouping, the transfer, show-more and AdMob items all move to property assignment. Some of them also stop calling the getResultsPlaceholderAnimator factory and use the shared resultsPlaceholderAnimator instead. Here the only change is syntax, so behaviour stays the same. A test should check that the listener still maps clicks with the bound position, that the subscribe action carries the sign, and that an impression fires on every bind.